The product details screen does not build. The spec chooser popup sets up three selectable grids (size, colour and inch). Each grid registers its item listener through a call the grid type probably does not offer. The call that shows the popup at the bottom of the screen is also rejected. I want the screen to compile again. Tapping an entry in any of the three grids should still reach the matching select listener, and the popup should still open anchored to the root view at the bottom.

Today the spec setup gives each grid its adapter and then calls setItemListener with a listener chosen by how many attribute levels the goods have. Size uses ChiCunSelectListener when length is 1, ChiCunSelectAltListener when it is 2, and ChiCunSelectBListener otherwise. Colour uses ColorSelectListener when length is 2 and ColorSelectAltListener otherwise. Inch always uses InchSelectListener. These grids are probably plain Android grid views, and those register clicks through setOnItemClickListener. The setItemListener calls therefore probably do not resolve, so no listener gets attached.

The plan is to rename the three calls to setOnItemClickListener and keep the conditional selection of listeners exactly as it is. I still need to check that each of the six listener classes implements AdapterView.OnItemClickListener. If one only implements some other interface, the rename will not compile, and that class will need fixing too. I will not add a wrapper method on a custom grid subclass, because the standard setter already does the job. The default selections stay as they are: the first size, colour and inch entries, plus their ids.

The second problem is the popup. Its showAtLocation call passes findViewById(R.id.baby_root) directly. If findViewById is the generic form, the compiler probably cannot pick between the View overload of showAtLocation and its other overload. An explicit cast to View resolves this, and the alpha dimming of the window before the popup shows is unchanged. To confirm the fix, I would check that opening the spec popup dims the window and shows the sheet at the bottom. I would also check that tapping an entry in each grid, for goods with one, two and three attribute levels, updates the matching selected value.